After the screen is paused and resumed, one nickname push makes the app check the nickname several times, once per resume. A verified user who changes nickname also sees "(Guest)" after it in the drawer header. Each push should trigger exactly one check, and the header should show the user's real status.

In MainActivity, onResume registers both updateTabsReceiver and nicknameRequestReceiver with LocalBroadcastManager. onPause unregisters only updateTabsReceiver. So every resume probably adds one more registration of nicknameRequestReceiver. A single "push.not.received.nicknamerequest" broadcast then reaches it several times, and each delivery sends its own mobile_json_wall_nicknameinfo.aspx request. A paused activity also keeps listening. I could guard the registration with a flag, but the cleaner fix is to unregister nicknameRequestReceiver in onPause next to updateTabsReceiver, so the two receivers are paired the same way. Separately, the nickname response handler sets the header to the new nickname plus " (Guest)" every time. It should add " (Verified)" when AppConfig.isLoggedIn is true.

In the account test, after the start-up check I pause and resume the controller twice, then post the nickname change. The test should wait for "Annie (Verified)", settle, and assert the endpoint was hit exactly twice in total: the start-up check plus one for the push. The delete-account push should still clear guestName, isLoggedIn and countryCode.